The work-schedule list builds its days subtitle by calling a Kotlin helper's hidden default-argument form, passing an unexplained bitmask and nulls. This is hard to read and tied to compiler details. The subtitle text should be built through the normal public call and stay exactly the same.

Today the adapter joins `schedule.getDays()` with `joinToString$default`. It passes ", " as the separator and `DayLabelMapper.INSTANCE` as the transform, and mask 30 tells it to fill in the rest. Java code should not depend on that synthetic `$default` entry point. The bitmask also hides which values are actually used. In mask 30 the separator and transform bits are clear and the prefix, postfix, limit and truncated bits are set. So I am replacing it with the full public `joinToString` call and spelling out Kotlin's documented defaults: empty prefix, empty postfix, limit -1 and "..." as the truncation marker. This reads plainly and should produce an identical string. Nearby presenters get the same treatment, with unclear method names swapped for readable ones.

The edge cases stay as the comment describes. An empty day list still gives "", so the subtitle still starts with " | ". A limit of -1 means long lists are never cut short, so the "..." never appears. A test should check an empty list, a single day with no separator, and several days joined by ", " through `DayLabelMapper`, none of them truncated.